Click handlers across the share popups and other screens call the utilcode click helper under a cryptic, unreadable name (`p_2` with single-letter methods). Use the library's real public `ClickUtils` API so the code is understandable and matches the library's documented names.

Right now ShareCenterPopupView wires its item views with `p_2.e(viewItem, this)`, and other callers use `p_2.c(view) { ... }` or `p_2.z(view, 10)`. Nobody reading these calls can tell what they do without digging into the helper. In every caller the intent is the same: the `.e`/`.c` variants set a single debounced click listener on one view or an array of views, and `.z` expands a view's tap area. The utilcode library publishes these as `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea`, so I'll switch the import and calls to those names rather than wrapping `p_2` in local helpers.

This is a rename. The arguments stay the same and the behavior should too, provided `ClickUtils` resolves to the same implementation. I'll still confirm that the array overload with a `View.OnClickListener` (`this`) and the lambda overload both exist. Every file importing `p_2` has to change with this one. A quick manual check should confirm that taps on the share items still reach `onClick` and that rapid double taps still fire only once.